The ResultAndCameraCallbacks class is hard to read because its fields and parameters have names that say nothing. The constructor takes `d_3` and `c`. The callbacks take `o`. You cannot tell which value picks the behaviour and which is the object the behaviour acts on without reading every branch. Sibling callback classes are being given descriptive names for the same roles, and this class should match them. Nothing about behaviour should change. Every branch should still cast to the same activity or fragment, read the result the same way and act on it exactly as it does now.

ResultAndCameraCallbacks implements four interfaces: ActivityResultCallback, Continuation, OnSuccessListener and Observer. It uses two fields to do so. `c` is an integer that `onActivityResult` and `then` switch on. Code 10 means an AddToImageActivity permission result. Code 11 means a BrochuresActivity result. Code 12 means a CardActivity result. Any other code falls through to QRBarcodeSaveActivity handling a picked Uri. In `then`, code 8 counts down a latch. `d_3` holds whatever object the chosen branch casts and acts on. The incoming value is called `o` in `onActivityResult` and `onChanged`. The only way to know what these names mean is to read every branch.

The other callback holders are getting `kind` for the selector, `target` for the object acted on, and `result` for the incoming callback value. I'll use those same names here so a reader moving between these classes sees one vocabulary. I'll keep the `p1` parameter in `onSuccess` and the `task` parameter in `then` as they are. `task` is already descriptive. `onSuccess` just hands its value to `target` cast as a function, so renaming it gains little. The constructor keeps its order, target first and kind second, which matches PermissionResultCallback and PermissionAndSkuCallbacks. QrTaskRunnable and TaskRunnable put kind first, so I shouldn't assume the order is the same everywhere.

The risk is the `@JvmField` annotation. It exposes `d_3` and `c` as public fields under exactly those names. Any Kotlin code that reads `.d_3` or `.c` on an instance will stop compiling. Java callers accessing the fields directly would break the same way. Kotlin call sites that construct the class with named arguments would also break. So I need to search the project for those usages and update them. Positional constructor calls are unaffected. Renaming a parameter of an interface override can cause a named-argument warning, but it doesn't change the override itself.

No logic should move. Every cast, every `when` code, the `resultCode` comparisons and the fall-through `else` stay the same. I'll check that no `when` code changes by accident and that `target` is cast to the same type in each branch. For tests, it's enough to pin down the dispatch by driving each path. Code 10 with `true` should call convertAndSaveImage. Code 12 with a non-OK result should finish the CardActivity. The default branch with a null Uri should start nothing. Code 8 should count the latch down and return null. `onChanged` should assign the camera provider to the fragment.